On the video screens (the key-point video page, the single video player and the class video tabs), pressing Back in landscape is supposed to turn the screen upright and keep the page open. Instead, the screen often flips straight back to landscape, because the phone is still held sideways when rotation is handed back to the sensor. On the key-point video page, opening a video without a knowledge point also shows a loading indicator that never goes away. Back in landscape should reliably leave the video in portrait, and the sensor should still rotate the screen later once the user has turned the phone upright. No loading should be shown when nothing is being requested.

Today `onKeyDown` in `VideoActivity` handles Back in landscape by setting `requestedOrientation` to PORTRAIT and then, immediately, to UNSPECIFIED before returning true. The second assignment probably undoes the first. The user is still holding the phone sideways, so with the sensor back in control the activity probably rotates to landscape again. Back then looks like it did nothing. The same two-line pattern is in `SingleVideoActivity` and `MediaVideoActivity`, so all three need the same fix.

I would rather not remove the UNSPECIFIED reset, because that leaves the screen locked to portrait for good. A timed delay is also a poor fit, since it guesses how long the user takes to turn the phone. Instead I will add a small `OrientationEventListener` subclass. Back enables it after requesting portrait. When a reading falls within 30 degrees of upright (at most 30 or at least 330), it disables itself and sets UNSPECIFIED. It ignores ORIENTATION_UNKNOWN, so a phone lying flat does not unlock anything. Each activity holds it lazily and calls `disable()` in `onDestroy`, so a listener left enabled does not outlive the page.

Separately, `VideoActivity` calls `showLoading()` before it checks `zhishiId`. When the id is null or empty, no request goes out and nothing dismisses the dialog. I will move that call inside the non-empty branch.

Tests should open each activity with the "+land" qualifier and send a Back key down. They should then check that the requested orientation is PORTRAIT and that the activity is not finishing. For `VideoActivity`, a test should open a video with no zhishiId and assert that no dialog is left showing.